The call-end user info view registers its click handlers on the avatar, follow, chat-now and call-again controls through a throttled-click helper that lives apart from the app's own click extension. Other screens use still other look-alike helpers under different names. That makes it hard to tell which debounce rule a given tap follows, and tapping fast can act differently from screen to screen. The view should use the app's shared throttled-click extension, the same one the other screens are moving to, with no change in what each tap does.

Right now every clickable control in BelovedCallEndUserInfoView goes through ViewExtKt2.onThrottleClick(view, 0L, lambda, 1, null). The trailing 1 is a default mask. It makes the interval argument fall back to the helper's default, so the 0L passed in is never used as a real interval. The helper is wired up in four places: ivHead, the follow view, tvChatNow, and the call-again HTextView, which gets its lambda through the local mOnClickListener. The bodies of those lambdas are the behaviour I must keep. I am only changing how they are attached.

The trouble is not a wrong result in this file. The project has collected several copies of the same idea: onThrottleClick, clickWithTrigger, onClickDebounced, setThrottledClick, click$default, plus Kotlin aliases like onSingleClick and clickDelay. All of them now point at one extension in app.ext. This view is one more caller of an old copy. I am moving it onto ViewExtKt.clickWithDelay(view, listener) so the debounce comes from one place. That call takes only the view and the listener, so the placeholder interval and the mask go away along with the old import.

I could have kept the old helper and forwarded it to the shared one. But the other Java callers are rewritten to call ViewExtKt.clickWithDelay directly, and the Kotlin callers import it under their old names. A forwarding layer would keep the very duplication I want to remove, so I call the shared helper directly. One thing still needs a check. The old default interval and the interval clickWithDelay uses may differ. If they do, the debounce window on these four controls changes, and that should be a conscious choice.

The lambdas already return Unit.INSTANCE, so they fit the Function1 that the new call expects with no edits. The avatar click still reads getEndCall() when it fires and does nothing while no call has been set. The follow click still sends !endCall2.getFollow(). Chat-now still builds a ChatUser and starts ChatNewActivity with both flags false. None of the null guards around the view getters change. Whether ViewExtKt2 in core.ui.view.click.ext still has other callers, and can be deleted, needs a look across the project. The files not shown here probably contain more of the same migration.

A test should tap each of the four controls once and confirm its action runs: the user-info jump, a follow request with the flag inverted, the chat activity opening, and the call-again listener. It should tap the avatar before setEndCall and confirm nothing happens. It should also tap one control twice in quick succession and confirm the action runs only once, which pins down that the shared extension really throttles here.